If the trains screen is left while its station list is still loading, the load is cancelled but its progress dialog can stay on screen. Coming back then shows an empty list that never fills in. Leaving mid-load should close the dialog, and returning should bring the list back without a manual refresh.

Right now onStop calls cancel(true) on the LoadTask. A cancelled AsyncTask skips onPostExecute, which is probably where the progress dialog gets dismissed, so the dialog is left attached. Nothing loads again when the activity comes back. To fix this, LoadTask gets an onCancelled that dismisses the dialog. The dialog needs a null check here, because silent refreshes run with a null dialog. The activity also needs to know whether the latest load delivered. I'll keep a loaded flag, clear it in refresh(), and reload in onRestart only while it is false. I use onRestart rather than onStart because onRestart runs only on a return after onStop, so it won't add a second load beside whatever starts the first one.

One edge case is an older task finishing after a newer refresh has started. That old task must not mark the screen as loaded, so onPostExecute sets the flag only when this == lt. It sets the flag as soon as the latest task delivers, whatever the result. A delivered error therefore doesn't trigger endless reloads. The sibling screens need the same onCancelled and onRestart handling. A test should hold the request, stop the activity, release the request, check that no dialog is showing, then restart and check that a fresh load is made.